When editing a property, the photos are uploaded one at a time before the edit request goes out. If one of those uploads fails, for example because of a network error, the failure is only printed and the chain moves on to the next photo. It then goes on to the video and the edit request, which lists a photo name the server never received. The property ends up pointing at a missing image and the user sees no sign of a problem. A failed photo upload should stop the process and tell the user the operation failed.

Today the AsyncTask's doInBackground calls uploadPhoto for each local photo, skipping paths that contain ConstParams.SERVER, and always returns "1". onPostExecute ignores the result and starts the next photo, or after the last one compresses the video or calls addToServer. uploadPhoto is static and returns void. Its IOException catch only prints the error, and the comment in it says errors still let onPostExecute start the next photo. So no failure can reach the chain.

I'll make uploadPhoto return a boolean. It returns true after the response stream is read and closed, and false if it ends up past the try/finally, which is where the IOException catch falls through. Any earlier exits in the part of the method I haven't gone over still need a look, so that no path returns without a value. getInputStream throws on an HTTP error status, so a rejected request probably counts as failed too. doInBackground returns "0" when a local photo's upload fails, and "1" otherwise, which includes server photos that are skipped. onPostExecute checks for "1" first. If the result is anything else, it hides mloading, shows a Snackbar with R.string.OperationFailed on mainLayout, and returns before starting the next task. I'm reusing the existing string and view rather than adding retry logic. Retrying is a separate decision, and the user can simply submit again.

The method's doc comment says AddPropertyFragment uses it too. Changing void to boolean still compiles for callers that ignore the result, but that fragment keeps the old silent behaviour until it checks the return value, so it still needs a look. I'll update the doc comment and the inline comment to describe the new behaviour. A test should pin down that a failing upload of a local photo leaves addToServer uncalled and shows the failure message. It should also check that photos already on the server are still skipped and the chain still finishes.